The chat activity is full of leftover noise that makes it harder to read and triggers IDE and lint warnings. Nearly every view lookup carries an explicit cast that is no longer needed. One blocking check calls toString() on a value that is already a String. The list click handler casts an adapter item that the adapter already returns as a ChatMessage. I'd like this boilerplate cleaned up so the file reads plainly and the warnings go away. Runtime behaviour must stay exactly the same. The neighbouring chat screens and the message adapter should get the same treatment for consistency.

Right now ChatActivity wraps almost every findViewById call in an explicit cast: the Toolbar in onCreate, note_chat_textview, and the block that wires up image_preview, etMessage, the send/stop/close/image buttons, the video and audio controls, the layouts, lvChat and llSend. Activity.findViewById is generic on current SDKs and infers its return type from the assignment target, so each of these casts is redundant. I should still confirm that the module's compileSdkVersion is 26 or higher, because the generic signature depends on it. The same warnings appear in ShowPMActivity, ChatRegisterActivity and ChatMessageAdapter, so I want to clean all of them together rather than leave the style split between files.

There are two other redundancies of the same kind. In the unblock branch, the code calls getObjectId().toString() on the ParseUser stored in "banned_by". getObjectId() already returns a String, so the toString() adds nothing. In the lvChat item click listener, the code casts mAdapter.getItem(position) to ChatMessage. ChatMessageAdapter extends ArrayAdapter<ChatMessage>, so getItem already returns ChatMessage. That only holds if the mAdapter field is declared as ChatMessageAdapter or a correctly parameterised ArrayAdapter, not a raw or wider type, so I need to check the declaration before I drop the cast.

I'm removing the casts rather than suppressing the warnings. Suppression annotations would add clutter without making the code any clearer. A raw findViewById followed by a separate typed variable would be worse still. I'm also not moving to view binding here, which would be a much larger change touching layouts and build configuration. The goal is purely cosmetic, and the narrowest fix is simply to delete the casts and the extra toString() call.

On behaviour: type erasure means the compiler still inserts a checkcast wherever the inferred type is assigned. A view with the wrong type still fails with a ClassCastException in the same spot. For the lookups inside the existing try block, that exception is still caught there just as before. A missing view still comes back as null. In the banned_by comparison, a null object id would have thrown on toString() before and will now throw on equals(). Both cases end in a NullPointerException, so the unblock logic is unchanged, including the isUnblockByBlockerOnly() fallback. In ChatMessageAdapter, the removed casts are on arguments passed to show(). There inference works from the parameter type, which is probably ImageView, so I'll check that show is not overloaded in a way that makes the call ambiguous.

This also touches ChatRegisterActivity. There, the registerButton lookup is collapsed onto one line, and the redundant toString() on uniqueID2, which is already a String, is dropped. ShowPMActivity gets the same view-cast removals, plus the removal of the ChatPM casts on its adapter's getItem calls. That last part relies on ChatPmBasicAdapter being typed for ChatPM, which I should verify.

No new logic is introduced, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open the chat screen and confirm every view binds. It should tap a message in lvChat to see the mime-type handling still run. It should also run the block and unblock path, once where the current user is the blocker and once where they are not, to confirm the banned flag changes exactly as it did before.